Two things misbehave. updateOrInsert on a record whose id differs but whose key matches a stored original copies that row's id and date but never saves the new values. And a failed own-password change with a wrong old password leaves the logged-in person unable to use the correct password afterwards.

In updateOrInsert, the lookup is by id and then by key. When only the key matches and the stored vo is an original, I copy its id and last_edited into valueObject, but nothing is written. The caller's changes are silently dropped even though valueObject now points at the stored row. The fix is to call update(valueObject, true) right after copying those fields. Once they are copied, this is an ordinary update of a known row. I still need to check that passing true matches what the by-id branch does. I also update the comment so it says the key-only original is now written.

In changeOwnPassword, the mismatch branch throws while loginPerson probably still holds whatever encrypted password was set on it for the comparison. That breaks later logins and password changes in the same session. I restore oldEncrypted on loginPerson before throwing, so a failed attempt leaves no change behind.

Tests should cover two cases. First, a wrong old password throws, and the right one still works afterwards, including a fresh logon. Second, a same-key NationVO with a new id updates the stored original's name.